Read-only users are told they lack permission differently from screen to screen. Some screens check other conditions, such as admin or "action restricted". Every add, save, delete and declare action should check read-only status the same way and show the same tip. Abnormal declaration details must keep working.

In this fragment, the declare button already checks UserInfoUtil.isReadOnlyUser(). When it is true, the button shows the no-permission message with the action "保存". Otherwise it fills the confirm dialog with "确认申报" and "是否确认申报？". The problem sits in the shared helpers. Other screens gate on isAdmin or isActionRestricted and show different tips, so I am settling on one read-only check and one tip method, showNoPermissionTip. This call site switches to that name. The branching here stays the same, with no fallback to the old checks.

The view callback setRecordList becomes showRecordList, so it matches the show-style naming of view methods. It still only stores the list in this.recordList. The contract interface and the presenter that calls it probably need the same rename, and I need to check every implementer. A test should confirm two things. A read-only user tapping declare gets the tip and no confirm dialog. A record list delivered through showRecordList is still kept on the fragment.